When an image fails to load through ImageRequest, the view always shows the bundled "bqmm_emoji_loadfail" picture. Callers need a way to supply their own failure drawable per request, so a failed load can match the app's styling instead of the fixed built-in image.

On failure, ImageRequest makes the image view visible and then sets its drawable to ResourceHelper.getDrawable2("bqmm_emoji_loadfail", null). Only after that does it run onFailureRunnable if one is set. The request builder already has a fluent placeholder(Drawable) setter. For the failure state, though, there is no hook, so every caller gets the same image.

I'll mirror that pattern. I'll add an errorDrawable field and a fluent error(Drawable) method that returns this, so it chains like placeholder. In the failure branch I'll use errorDrawable when it is non-null and otherwise fall back to the existing resource lookup. That way, callers who never set it see no change.

I'm not using the onFailureRunnable to swap the image. That would force every caller to capture the view and to overwrite the default drawable that is set first.

A test should check two things. With error set, a failed load shows that exact drawable and still runs onFailureRunnable. With it unset, the view still gets the loadfail resource.